The click listeners in the view binding classes name their parameter `p0`, which says nothing about what it holds and makes the binding code harder to read next to the activities and fragments. The parameter should get a clear, conventional name everywhere, with behaviour unchanged.

In MyFC_ViewBinding, each `DebouncingOnClickListener` (on the settings view, the clear row and the exit text) overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. `p0` is a placeholder with no meaning. The same pattern repeats in RegisterAC, PersonAC, SearchAC and ForgetAC. In SearchAC and ForgetAC, the stored views also use numeric names like `view2131230744`. Those get descriptive names too, such as `flBackView`, and have to be renamed in both the constructor and `unbind()`. In MyFC the stored fields already read well (`ivSettingView`, `lvClearView`, `tvExitView`), so only the listener parameter changes here.

I'm renaming `p0` to `v`, the usual Android name for a clicked view. I'm keeping the debouncing listener and the shared `onViewClicked` dispatch rather than restructuring anything. This is a pure rename, so there are no edge cases. The only check is that it compiles. Existing click behaviour, including the debounce of quick double taps, should behave exactly as before, and a quick UI test tapping each bound view would confirm that.